This file no longer compiles because TicketSnippetType6Listener is not a top-level declaration in the type6 ticket package. The listener now lives inside TicketSnippetType6View. The file needs to resolve the listener from its current location so the module builds again.

The file imports TicketSnippetType6Listener as a top-level type from com.zomato.ui.lib.organisms.snippets.ticket.type6, alongside TicketSnippetType6View. The listener is now probably nested inside TicketSnippetType6View, so the old import path no longer resolves and the file fails to compile. The smallest fix is to import the nested type by its qualified path, TicketSnippetType6View.TicketSnippetType6Listener. Unqualified uses of TicketSnippetType6Listener in the body then keep working without edits. The other option is to keep only the view import and write TicketSnippetType6View.TicketSnippetType6Listener at each use site, but that touches more lines for no gain.

I keep the separate TicketSnippetType6View import because the view class itself is probably still referenced. The listener's method signatures probably changed little or not at all with the move, but I still need to check the implementing code against the nested interface. Other files that import the old path need the same treatment. The real check here is a successful compile. Beyond that, a quick check that the ticket type-6 callbacks still fire would confirm the wiring is unchanged.